The class `PlayViewModel` is not a view model. It is a `ViewModelProvider.Factory` that builds `MainViewModel` and `TransViewModel` from a `Repository`. The name misleads anyone reading the providers or the `viewModels` call sites. It should be named for what it is, everywhere it is used.

Right now `RepositoryProvider.create` builds a `Repository` through `RepositoryFactory.create(context)` and wraps it in a `PlayViewModel`. That class implements `ViewModelProvider.Factory` and reflectively calls a constructor that takes a `Repository`. So calling it a view model is simply wrong. The doc comment here and in the sibling providers repeats the mistake by saying "a new PlayViewModel". The fix I want is a pure rename to `RepositoryViewModelFactory`, which says that it is a factory and what it injects. Behaviour stays the same: a fresh repository and a fresh factory on every invoke, with nothing cached.

The rename touches the import, the private `create` return type, the constructor call and the class comment in this file. The same edits have to go into every provider lambda (`ViewModelProviderInit`, `ViewModelFactoryInit`, `ContextRepositoryProvider`, `AltRepositoryProvider`, `RecorderStorageProvider`, the other `RepositoryProvider`). The `as PlayViewModel` casts in `AudioPlayLayout`, `AudioPlayBar` and `AudioPlayHeaderLayout` need the new name too. Any leftover reference, including in files I have not looked at yet, would break the build. A smoke test should check that `viewModels<MainViewModel>` still resolves through the renamed factory.